The client list adapter is out of step with the shared permission helpers that sibling screens now use. Its receivables check still refers to the old view-field name. The adapter also has no keys for client address, branch name, stop state, linkman, mobile, remark, share type and telephone. Bring it in line with the supplier adapter and the detail screens so it compiles and can read these fields.

When I render a row today, I show the receivable amount block only if `CommonUtil2.hasMenuField(BaseActivity.receiveMenuId, CommonUtil2.viewField)` passes. The detail activities now call `hasMenuField` with `CommonUtil2.permView`, so `viewField` is probably no longer the name to use. I'll switch to `permView` to match the other call sites. The rule itself does not change: with permission the amount shows, without it the whole money block stays hidden. The alternative is to keep an alias for `viewField`, but that would leave two names for one permission.

The supplier adapter is gaining string keys for Address, BranchName, IsStop, Linkman, Mobile, Remark, ShareType and Tel. I'll add the same eight to this class so both adapters expose matching field names. This class lower-cases every public static String key, so the new keys will be lower-cased along with the rest. A test should check that the receivable amount shows only when the receive menu grants view, and that the new keys resolve against a lower-cased data map.